With the develop properties file in external storage, the debug console has two visible faults. Entries logged before the console window appears, such as the page's "key = url" line, show up twice once it opens, so the log view can't be trusted. The console's Close button does nothing, so a developer has no way to dismiss it from the UI. Each entry should appear once, whenever it was logged, and Close should hide the console. The console test should cover the realistic order: debug mode switched on after a page is already open.

When ConsoleWindow logs an entry before the console view is ready, the entry goes into pendingLogs. The same call then posts a runnable that adds it to consoleView if one exists by then. The pending list is later handed to the view through initData, so an early entry can reach the view twice: once through the posted runnable, once through initData. The fix on that side is to record whether the entry went into pendingLogs and skip the direct addLog in that case. Separately, the listener's onClose has an empty body, which is why Close does nothing; it should call hide().

The current test hides both faults. It writes onesdk_develop.properties before the game starts, so the console is probably already up before anything is logged. It checks only that the url line appears somewhere, not how often. It ends by calling console.hide() directly, which never touches the Close button. I want the test to follow the path where the bugs show up. It should start the game and open a page with debug mode off. Then it mounts external storage, writes the develop file, and calls ActivityUnityAgent init again with TestGame.CONFIG so debug mode turns on. Then it opens a page whose address is distinct, BackendServer.URL plus "/activity/page/console.html". That gives its log lines a marker I can filter on. Some of those lines are logged while the console is still coming up, which is exactly the pending path.

For the duplicate check, I split the view's text on newlines and keep the lines containing "console.html". The list must contain the expected "[sdk][Act] V/key = url, value = …" line, and its size must equal the size of a HashSet built from it. Comparing against a set, not a fixed count, keeps the test from depending on how many lines the SDK writes about a page. It fails only on repeats. That needs Arrays, HashSet and Collectors imports. I keep the existing checks: the Js entry shows with its prefix, the empty-tag entry is dropped, and the file restarts past 4 MB.

For Close, I click the real button rather than calling hide(). I keep the popup's content view as a ViewGroup. The tab row is probably the first child of its first child, with Close as the last button in that row. This ties the test to the console's view layout. That is acceptable, but it is worth a comment saying which button it is. After performClick, isShowing must be false.

Edge cases: the 500 ms idle after opening the page has to cover both the console appearing and the page's logging. The file-size part is unchanged. A test that logs only after the console is shown would miss the pending path entirely. That is why the develop file must appear after a page is already open.